The weather screens parse OpenWeatherMap's JSON reply through a class named `bha` with a method `a`, whose purpose is unclear. We want this parsing done through a standard, well-known JSON library so the home and details screens are readable and maintainable.

Right now `showCurrentWeather` in HomeWeatherFragment creates a `bha` and calls `a(json, CurrentWeather.class)`. It then checks `getCod()` against "200" before filling the views. WeatherDetailsFragment does the same with the cached JSON once it has confirmed the cache is not empty. I am replacing both uses with Gson's `fromJson`. The project already leans on Gson for the new CurrentWeather and Main models (`@SerializedName` for `temp_min` and `temp_max`) and for PrefsUtil's history, so one library covers all parsing. The build file's Gson dependency still needs a look.

For edge cases, `fromJson` on an empty string probably returns null, not an object. The details screen's empty-cache guard matters for that reason. The home screen's call sits inside a try. The `cod` field is a String, and Gson should probably coerce a numeric `cod` into text. A test should parse a sample reply and assert that `getCod()` is "200" and that `getMain().getHumidity()`, the temperatures and the min and max fields come through.